On the playback screen, the play/stop button shows the stop icon as soon as a record is requested, but tapping it while the record list is still loading starts another request instead of stopping. A late answer from an earlier or cancelled request can also start playback the user has already stopped, or replace a newer one. Tapping stop during loading should cancel it. Only the answer to the most recent, uncancelled request should ever be acted on.

Right now `playBack()` shows a loading indicator, switches `mVideoPlayButton` to the stop icon, and calls `queryRecordList` with an anonymous `Handler`. That handler only checks `isAdded` and `activity` before it picks the first `RecordInfo` and goes on. `onClick` sends the play/stop button to `stopPlayBack(-1)` only when `isPlaying` is true. During the query `isPlaying` is still false, so a tap while the stop icon is showing calls `playBack()` a second time. Neither `stopPlayBack` nor a second `playBack` stops the first handler, so a stale result can still start a record.

I'm adding two pieces of state. An `isLoading` flag tells `onClick` that a request is in flight, so the button stops it in that state. A monotonically increasing `playToken` is captured in each `playBack` call, and the handler returns early unless its captured token still equals the current one. `stopPlayBack` clears `isLoading` and bumps the token, which invalidates any outstanding callback. A new `playBack` bumps it too, so only the newest request counts. I prefer a token to a single boolean because a boolean can't tell an old callback from a new one after stop-then-play. I also can't reach into the SDK to cancel the query, so I ignore stale answers instead.

`isLoading` should also be cleared once the handler starts playback or fails. That path probably goes through `stopPlayBack` or sets `isPlaying`, and I still need to check it. Tests should cover three cases. A tap during loading lands in `stopPlayBack`. A stale message arriving after stop does nothing. When play is pressed twice, only the second response plays.